The dynamic-library service's isInstalled should answer the question its callers actually ask: whether an install is still due. It should be true while the effect libraries have not been fetched, false once they are in place, and true again after one is unloaded. The photo and crop screens must keep their current behaviour: they load the libraries when present and fetch them, with the progress dialog, when not.

Right now DynamicSoService.isInstalled returns whether the INSTALLED marker file exists in dir(). I am switching it to the negation, so it means "install still due". I am keeping the name rather than renaming it. It is part of IDynamicSoService and is reached through ARouter from other modules, so a rename would ripple further. The class comment will state the new meaning plainly, so the name does not mislead. Because the meaning inverts, every caller has to flip its condition. In MvPhotoActivity, loadDynamicSo should load libc++_shared.so first and then the effect libraries only when isInstalled is false. The selection path should show MvProgressDialog and fetch only when it is true. Both places in MvImageCropActivity that load libc++_shared.so and libProcessSDK.so get the same flip. Any other caller of isInstalled probably needs the same check, and I still need to look for them.

The test has to pin the full cycle. A fresh service reports true. fetchSoList returns 5, after which the service reports false and libeffect.so is 4 bytes in the files dir. After unload("libeffect.so"), the service reports true again and the file is gone. That last step relies on unload clearing the marker, which the current behaviour already suggests.